The profile test in UserInfoModifyActivityTest checks the car section by looking for the text "(1)" through the shared ScreenSupport.seen helper. That tie to exact label text and to the helper makes the test brittle. It should instead confirm that the single car row is actually laid out on screen.

Right now the test asserts that the car adapter reports one item. It then calls ScreenSupport.seen on profile.carFragment's view with the string "(1)". That expects some count label in the fragment to read exactly that way. It also reaches into carFragment and depends on ScreenSupport. If the label format changes, or the fragment view isn't settled yet, the check fails for reasons that have nothing to do with whether the car is shown.

What I care about is that car_recycler_view renders the single item. I'll use the test's own idleUntil and wait until the RecyclerView has exactly one child and that child's height is greater than zero. An adapter count alone wouldn't catch a row that was never bound or laid out. The height check guards against a child that is attached but has zero size. Once that call is gone, the ScreenSupport import is unused and has to be dropped.